Two keys with the same int key and no value should count as equal, but today comparing them blows up with a NullPointerException. The plain equals method wraps it; the other equality methods let it escape. On top of that, hashCode is identity-based, so two keys that equals says are the same still land in different hash buckets. That makes the class unreliable as a key in hash maps and sets, where equal objects must hash alike and comparing must never throw. Two null values should compare cleanly, and hashCode should agree with equals.

Each equality method first rejects the mismatched cases, where one value is null and the other is not. Then it checks the keys and calls that.value.equals(this.value) with no guard. When both values are null, that call throws a NullPointerException. In the overriding equals, the exception is caught and rethrown through ExceptionWrapper.wrap. In equalsKeyed, and in the other two methods built the same way, it escapes as is. The comment in equalsKeyed even says so outright. Separately, hashCode returns super.hashCode(), which breaks the contract as soon as equals treats two distinct instances as equal.

The smallest fix that keeps the existing shape is to treat a null that.value as a match once the earlier checks have passed. By that point, a null that.value means both values are null. So I add that.value == null || in front of the equals call in all four methods. I could rewrite the methods around Objects.equals, but the key comparisons use differing multiplier constants whose purpose is unclear, so I'll leave those expressions untouched and change only the value test. In the overriding equals, both sides use 1978856885. That number is odd, so the multiplication is invertible under int overflow, and the condition holds exactly when the keys are equal.

For hashCode, the simplest choice consistent with that equals is to return this.key. Equal objects there always share a key. Mixing in the value's hash would also work, but it adds a null case, and hashing the key alone is enough for correctness. The try/catch in hashCode can stay, although returning a field cannot throw. I also need to update the class comment, which claims identity hashing, and the comments that describe the NullPointerException. The wrapping in equals still matters for exceptions thrown by a value's own equals.

Tests should cover these cases:
- Two instances with equal keys and null values: equals returns true without throwing, and equalsKeyed returns without throwing.
- One null value against one non-null value: still false.
- Equal keys with equal non-null values: true, with identical hash codes.
- A HashMap or HashSet lookup with a separate but equal instance: the entry is found.